The Google Ad Manager adapter has three gaps. The off-thread display path never silences other DSP audio before showing an interstitial. Banner requests leak any earlier banner that loaded or failed but was never taken. A teardown exception clears the pending banner when it should let go of the displayed one.

In the GAM adapter's off-thread display path, the non-rewarded branch only sets MobileAds.setAppMuted according to controller.sounds. It never calls controller.silenceForDSP(netName, null), which the main-thread path presumably does, so interstitials shown from there can play over other audio. I am adding that call before the mute handling, as the AdMob adapter gets too.

In the banner request, bannerView is overwritten with a new AdManagerAdView. A previous banner that loaded or failed but was never handed out through getBannerView is simply dropped and never destroyed. Destroying it first, when it is non-null, frees it. In the teardown's catch block, nulling bannerView throws away the pending banner and can leave the stale displayView set. Clearing displayView instead keeps the pending banner intact. The same fixes go into the AdMob adapter, the two banner fixes go into the FAN and Unity adapters, and the teardown fix goes into the Chartboost adapter.

Tests should check three things: silenceForDSP fires on the off-thread interstitial path, a repeated request destroys the earlier unclaimed banner, and an exception during teardown leaves bannerView untouched while displayView becomes null.